Calling toString on a ClassVariableInfo built with the no-argument constructor, before setValues has run, throws a NullPointerException because the values list is still null. Logging or debugging such an object should not crash. It should print a readable placeholder for the value count.

Today toString appends classIdx and then calls this.values.size() unconditionally. The default constructor leaves all three lists null, and its comment says setValues must be called before toString. So any log line, debugger view or string concatenation that touches a freshly constructed instance blows up. A toString that throws is a poor contract. It is often called implicitly in places nobody expects to fail.

I'll guard the size call inline: when values is null, append "null" as the count, otherwise append the size. I'm not initializing the lists to empty in the constructor, because that would change what the getters return and would make "never set" look the same as "set to empty". Both comments get updated so they no longer describe the exception. A test should check that a default-constructed instance gives "classIdx=<default> valueCount=null", and that after setValues with a list it still prints the real size.